The carousel size-solving code is hard to follow because its key types have meaningless names. The carousel configuration passed into SizeSolver is an `h71` whose item count is read through `config.a.G`. The keyline result is an `x45`, and its empty value is `x45.r0`. Anyone reading SizeSolver or its tests has to work out what these stand for. The types and the members SizeSolver uses should get descriptive names, covering the carousel state, its pager's item-count state, and the keyline list with its empty sentinel. The solving behaviour should not change, so the existing tests still pass once they use the new names.

SizeSolver takes a density, a minimum size, a configuration object of type `h71`, a maximum size, padding and a mode. In both the multi-browse and hero branches it reads the item count by calling `this.config.a.G.getValue()`, casting the result to `ew3` and invoking it. Its keyline result is an `x45`. On zero available space, on a null arrangement, and in hero mode also on a zero minimum size, it returns the shared `x45.r0`. The comments even refer to `x45.r0` by that name. None of this says what the objects are, and that is the whole problem.

I'm renaming rather than adding wrapper accessors. A second name layered over the unclear ones would leave two ways to reach the same state. From how the item count is reached, `h71` is plainly the carousel's state, so it becomes `CarouselState`. Its `a` field holds the pager state, so that becomes `pagerState`, and `G` becomes `itemCountState`. `x45` becomes `KeylineList` and `r0` becomes `EMPTY`, since it is the empty sentinel returned before any division by the large size. In SizeSolver the `config` field and constructor parameter become `carouselState` to match, and the comments mentioning `x45.r0` are updated too.

This touches every user of these types. The definitions of `h71`, `x45` and the pager state change, and any other callers probably do too. I still need to search the project for remaining references to `.a.G`, `x45` and `r0`. The `ew3`, `fg2`, `sw`, `t4c` and `b55` names stay as they are for now.

In the test, `sizeSolverModes` should keep exactly the same expectations with only the names swapped. For multi-browse with five items at 1000 the sizes are 10, three larges of 800/3, 100, 100, 10, with pivot 0. Four items give pivot -1. Zero space returns the `EMPTY` instance itself, checked by identity with `assertSame`. The two hero cases keep their size lists, and hero with a zero minimum returns `EMPTY`. If all of these still hold after the rename, behaviour has not changed.